The discover UI tests can't reach parts of lazy lists under Robolectric. Rows that haven't been measured yet are missing from the semantics tree, so one explore test has to force a tall screen qualifier to see its rows. There is also no way to tap a product card from its visible name, because the name text is not itself clickable. I want tests to see lazily composed rows without screen-size workarounds, and to tap an item by the text it shows. That would let us cover opening a product from an explore section, landing on its details, and opening the "buy in store" info sheet.

Today `nodes()` takes the first child of the ComposeView as a `ViewRootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. Lazy lists compose their rows during measurement, and Robolectric draws no frames, so rows beyond what was last measured never reach that tree. A lookup by text then fails. The workaround so far is `@Config(qualifiers = "h1200dp")` on `instantShellExploreStoreRowScanBannerAndMenu`, which only hides the problem. I'll call `measureAndLayoutForTest()` on the root before reading semantics. It needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and it lets me drop that qualifier.

For tapping, the existing `clickWhere` matches on the node itself. A product name's Text node has no OnClick; the clickable is the enclosing card. So I'll add a helper that finds the node with exactly the given text. It then climbs parents via `generateSequence`, and at each level searches that subtree depth-first for the first node with `SemanticsActions.OnClick`. It invokes that node's click and idles Robo. One edge case is an ancestor whose subtree holds another clickable before the card, such as a wishlist button. The nearest ancestor usually wins, so that seems acceptable. If nothing is clickable, it throws, which is fine in a test. The new `ExploreTest` case should pin down the flow: it opens the first section's product and checks that the details show the same `articleNo`. It then posts `PickUpDeliveryClicked`, sees "Buy this item in store", and closes back to details. The variants test should still pass without the tall qualifier.